Several Compose UI test classes each carry their own private helper that polls the compose rule until a node with a given text appears, giving up after 20 seconds. The copies differ only in name, either waitFor or waitForText, and in formatting, so the timeout and the matching rule live in many places and can drift apart. I'd like one shared way for any test to wait on visible text, with the same 20-second bound, used the same way in every test. That way a future change to the timeout or the matching only has to be made once.

Today DialogsTest defines a private waitForText(text) that calls rule.waitUntil(20_000) and checks whether rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. GovernanceListTest, ForgotPasswordTest, OnBoardingJourneyTest, SiteRollUpSummaryTest and CustomScheduleTest each define the same thing as a private waitFor. In CustomScheduleTest it is split over three lines, but the logic is the same. The 20-second figure probably exists because the stub server answers slowly on a loaded machine, and nothing in any of these files records that reason.

There is already a shared test-support file in package com.ms.engage that holds the TestHost object. I'll put the helper there as a top-level extension function on ComposeTestRule named waitForText, with a one-line doc comment that gives the 20-second bound and its reason. Making it an extension on ComposeTestRule and not on a concrete rule type lets it work for the createAndroidComposeRule rules these tests use and for any other rule kind. I also considered a base test class, but these classes already carry their own runner and @Config annotations, and an inheritance chain just for one helper seems heavier than a free function. Passing the rule in as a parameter would work too, but call sites read more naturally as rule.waitForText("…"). The shared file needs imports for ComposeTestRule and onAllNodesWithText.

At each call site I'll replace waitFor(x) or waitForText(x) with rule.waitForText(x), delete the private helper, and import com.ms.engage.waitForText. In DialogsTest the private function has the same name as the new extension. If I left it in place, the bare calls would still resolve to the private member, so deleting it and prefixing every call with rule makes the intent unambiguous. In SiteRollUpSummaryTest, one wait uses ScreenDump.texts with a custom predicate that checks one text is present and another absent. That one stays an explicit rule.waitUntil(20_000) because it is not a simple text wait.

Behaviour has to stay identical. That means the same 20,000 ms timeout, the same matching through onAllNodesWithText with its default arguments (no substring matching, no unmerged tree), and the same condition of at least one node existing. waitUntil still throws a ComposeTimeoutException when time runs out, so the failure mode does not change. Tests that wait on several matching nodes, such as "-1000 points" appearing twice in the rewards history, use direct node queries and are unaffected. Other test files that aren't listed may carry their own copy too, so I should search for the waitUntil(20_000) pattern and migrate any others in the same way.

No new test is needed, since the helper is test infrastructure. The existing suites are the check: the dialog pickers, governance, forgot-password, onboarding, roll-up and schedule tests should all pass unchanged, including the French-locale schedule test. If any test starts timing out, the matching probably changed by accident.